The remote config fetch ignores `maxConfigureTimeout`. If the config server, including an alternative infrastructure endpoint, answers slowly, `configure` waits for the full response instead of giving up when the configured time runs out. Apps need startup configuration to be bounded by that setting. A slow config endpoint should end up with empty remote configs rather than holding up configuration.

In `AppApiService` the timeout never reaches the HTTP call. `HttpConfig(timeout = maxConfigureTimeout)` is passed as an extra argument to `configApi.format(appId, env, ...)`, so at most it affects the endpoint string. That happens only in the branch without alternative infrastructure. `HttpCallParams(endpoint)` is built with no config, so the GET runs with whatever default timeout the HTTP service uses. The fix is to take the `HttpConfig` out of `format` and put it on the `HttpCallParams` as its `config`. That way it applies to both the regular endpoint and the alternative one. Keeping it in the format arguments and parsing it back out would be the wrong layer. I also drop the `as HttpResponseDTO` cast, since `callHttpMethod` already returns that type.

The test should use a local server that delays the config body well past a short `maxConfigureTimeout`, and send the request through `AlternativeInfrastructure`. It should check that `getRemoteConfigs()` comes back non-null but empty. That pins down that a timeout degrades to no configs instead of throwing or hanging. I still need to check that the timeout error path in the HTTP service really produces that empty result.